The value converter in ValueConverterLambda reaches the Oklab color space and the float vector converter through opaque handles (`f1.e_2.t` and `r1_2.a`). A reader cannot tell what these are without tracing them. Color and color-space conversions should name the Compose color space and the standard float converter directly, so the animation code reads clearly and matches the rest of the animation module.

In branch 1, the color is converted into a space given by `f1.e_2.t`. The red, green and blue channels are then read from the result, and the AnimationVector4D is built with alpha first. The comment and the use of a perceptual space suggest `f1.e_2.t` is the Oklab space, but the name says nothing. I will probably switch it to `ColorSpaces.Oklab`, after confirming it is the same space, because the channel values depend on it and a wrong space would change animated colors. Branch 2 reads `r1_2.a` into `converters`, which seems to be the float vector converter. I replace it with `Float.VectorConverter`, which the enter/exit animation code also uses for its alpha spring now.

The `converters` value is never used when building `q1_2(toVector, fromVector)`. I keep the access so the value is still read at that point, which is the same pattern the springs elsewhere follow. The imports change to match, and the `t.r1_2` import goes once nothing here needs it. A test should animate a color and check that the round trip from color to vector and back gives the original color.